The datasheet route registration is out of step with the reworked navigation code. Its parameters are still `onBackTitleClick` and `parent`, while the roster graph now passes `navigateToSearch` and `parentDestination`. The route is built through an older entry point on the datasheet destination. The route should register the same way the other child routes now do, with matching parameter names, so the graphs compile and datasheets still open under their parent tab.

Right now `addDatasheetRoute` builds its route by calling `fullyQualifiedRoute` directly on `PublicationDatasheetDetailDestination`. It hands `onBackTitleClick` into `SimpleRouteContent` and passes the `composableLambdaInstance` result straight to `composable`. The callers have moved on. The roster graph calls it with `navigateToSearch = null` and `parentDestination = IxdeDorDestination.INSTANCE`, so the old names break those named-argument calls. The destinations now go through an instance or companion member, and for this one that is `ROUTE`. I'll rename the parameters and route through `PublicationDatasheetDetailDestination.ROUTE`. The `datasheetId` and `screenTitleArg` arguments and their specs stay as they are.

The content lambda also needs an explicit cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, with the matching imports, so `composable` accepts it. I'm copying the pattern the sibling `topLevelRoute` uses rather than writing a new wrapper, which keeps the two files consistent. I still need to check any other callers of `addDatasheetRoute`, probably in the publication graph, for the old argument names. A test should pin down that the registered route equals the datasheet route qualified by the parent's route, and that a null `navigateToSearch` is accepted.